In the order payment list, rows sometimes show data from other orders while scrolling. A store-pickup row with no customer remark or no shop address shows the remark or address of whatever order used that row view before. A delivery row also still reacts to taps on the shop section set up for a pickup row. Each row should show only its own order's data and behave to match it.

The adapter reuses row views through a holder, so every field must be set on every bind. In the delivery branch I hide the remark section and set the freight text, but I never touch the click listener on shopLayout. That listener is probably attached in the pickup path, so a recycled pickup view keeps it after being bound as a delivery row. In the pickup branch, remarkText is set only when custremarkl is non-null, and addressText only when shopAddress is non-empty. Otherwise the previous row's text stays.

The fix is to give each conditional set an else branch that writes an empty string, and to clear the listener in the delivery branch with setOnClickListener(null). I could instead reset every view at the top of getView, but that spreads the defaults away from the branches that own them. Keeping each reset next to its condition makes the pairing easy to check. The remaining unconditional sets, such as mobile and contact name, already overwrite on every bind. A test should bind a pickup row with a remark, an address and a listener, then rebind that same view as a pickup row with no remark and an empty address, and as a delivery row. The text should be empty and the shop section should not respond to taps.